In the same-frame plan image grid, the spacing between images grows each time the view is bound again, or is doubled from the start. Two images side by side should be exactly one 3dp spacing apart, no matter how often the data is set.

When data arrives, the bind path in SourceSameFrameGrideView picks a GridLayoutManager with one or two columns, depending on the image count. It then calls addItemDecoration with a new GrideItemDecorateion. RecyclerView keeps every decoration it is given, so each bind stacks another one on top of whatever is already there. The comment I'm adding says the view already holds one decoration from init, so the offsets add up: the gap becomes two or more spacings instead of one. The fix is to call removeItemDecorationAt(0) before adding. That relies on the view holding exactly one decoration at that moment. It is true after init and stays true across rebinds, so index 0 is always the stale one. I still need to confirm in init that it really adds exactly one decoration. If it added none, removeItemDecorationAt(0) would probably throw.

Another file has a second copy of this class with the same branches, and it needs the same change. A Robolectric test should open SameFrameDetailActivity with two images and check the layout. It should find two children, with the left edge of the second minus the right edge of the first equal to twice half of dip2px(3).